The playback task class, the AsyncTask that reads a saved song file and plays its rows, is hard to read. The sound manager field is called SM2, and the file name shown in the dialog title is called archivoss. The reader variables carry leftover "2" suffixes. onPreExecute builds an alert dialog builder that is never used. A few view lookups have redundant casts, and the toast helper is more verbose than it needs to be. I want this tidied so the code is easier to maintain. Loading, playback, stopping and error messages must behave exactly as they do now.

Today onPreExecute creates a SoundManager in SM2 and calls initSounds. It opens archivo through fstream2, wraps it in in2 and br2, and reads the row count into regc. It then splits each following line into regb, regs and regv. After the loop it creates an AlertDialog.Builder that nothing ever touches. It creates and initialises a fresh SoundManager again and closes in2. Any exception ends in toast("error"), and the finally block closes fstream2. The rest of the class uses SM2 for addSound, playSound and stop, and appends archivoss to the dialog title in both the loading and the playing states.

None of this is broken. The problem is readability. SM2 suggests a second manager that does not exist. archivoss is a near-duplicate of archivo but really holds the display name. The "2" suffixes on the stream and reader names point back to nothing. I plan to rename SM2 to sonidos and archivoss to nombre, to fit the Spanish naming already used in the class. The locals become fstream, in and br. The rename has to be applied at every use: the stop branch of the button listener, the preload of slots 0 to 3 in both places, the updateTimerThread runnable where slots 0 to 2 play every tick and slot 3 plays when regn[contador-1] is 1, and the reload of slots 0 to 2 for the next row.

The unused AlertDialog.Builder in onPreExecute goes away. Constructing it reads from act, so in theory it could throw if act were null. But the toast in the catch block also dereferences act, so that path would fail anyway, and the dialog code elsewhere probably relies on act or ctt being valid. Dropping the builder should make no observable difference. I am not touching the second SoundManager construction in this pass, because this is meant to be a no-behaviour-change cleanup.

findViewById already returns a View, so the casts on wait, sekV and botonV are redundant and can go. The casts to Button and SeekBar for boton and sek stay, because those fields need the concrete types for setText and setMax. The toast helper can chain makeText and show instead of holding a local. That keeps the same application context, message and LENGTH_LONG duration.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check that no other class in the package reads SM2 or archivoss directly. I also need to check whatever assigns the display name, since nombre is initialised to "" here. If any of them do, they must follow the rename or the build breaks. Comments and the file-format note stay as they are.

There is no logic to unit-test here, so verification is mostly behavioural. The project should compile. Loading a valid song file should show the loading title. Pressing Play should switch to the playing title with the name and step through the rows, adding the noise sound only on flagged rows. Pressing Stop should reset the progress and title. A malformed file, or one with more than 500 rows, should still produce the "error" toast. A check that Stop actually silences playback would confirm that every former SM2 reference now points at the same manager.